UserRepository's methods are typed Any? and several use cases call the wrong method. Deleting a post, for example, calls followUser, and closing the colour-diagnosis button calls logout. The repository needs accurate, typed operations, and every use case should call the one that matches its purpose. The clip-folder use case must then fetch the signed-in user's id under the new name.

In this use case, both paths that build the clip-folder list start by loading a page with clipFolderRepository.getClipFolderPage, passing in userRepository.getCurrentUserId() and the page number. Only the name of the id accessor is involved. It is a plain non-suspending function that returns Long, and that stays true. Because I am reshaping UserRepository into typed, correctly named operations, getCurrentUserId becomes getMyId. This file therefore has to follow the rename at both call sites. If it doesn't, it won't compile.

I am renaming instead of keeping an alias. Leaving both names would keep the misleading API surface that the reshape is meant to remove. Other callers, such as GetMyIdUseCaseImpl, switch to getMyId at the same time. Every implementation of UserRepository and every fake in the tests probably needs the rename as well, so those still need a look. Nothing else changes here. The coroutineScope structure and the async product fetch stay the same. A test should confirm that getClipFolderPage receives the id that getMyId returns, along with the requested page, on both paths.